The text colour option in the editor is hard to follow and maintain. It picks colours through a dialog and a text-sticker type with unclear names, calls callbacks named only `a` and `b`, and reaches into a sticker field called `s` and a dialog field called `a`. The rest of the editor is moving to standard AndroidX and library APIs, and this listener should do the same so it reads plainly and builds alongside them. Behaviour must stay the same. The first palette entry opens a custom colour picker, the other entries apply a preset colour to the selected text sticker, and a toast appears when no text sticker is selected.

This listener handles clicks in the colour palette under the text panel. Position 0 opens a colour picker that starts at `R.color.blue`. When the user confirms, the listener checks whether the current sticker on `EditorActivity.stickerView` is a text sticker. If it is, it clears the paint's shader, sets the chosen colour and invalidates the view. If not, it shows "Select Text". Any other position reads that index from `R.array.androidcolors` and applies it the same way, with "Select Text Sticker" as the fallback toast. The logic is sound. The problem is the types it uses to get there.

Today the text sticker is `m4.g_2` and its paint is a field named `s`. The picker is `n4.a_2`, with a listener interface `h_2` whose confirm and cancel methods are `b` and `a`. The dialog is shown through a field also called `a`. The panel listener is typed as a nested `EditorActivity.ColorPanelClickListener` with an `editor` field. None of these names says what it is. The surrounding code is already changing: `EditorActivity` now imports `sticker.TextSticker` and `yuku.ambilwarna.AmbilWarnaDialog` and extends `AppCompatActivity`, and other screens are switching to Glide and `ContextCompat`. So this file should use the same named types.

I'll use `TextSticker` and its `paint` field for the instanceof checks and casts, and `AmbilWarnaDialog` with an `OnAmbilWarnaListener`. `b` maps to `onOk` and `a` maps to `onCancel`, which stays empty. For the dialog I'll call the library's own `show()` rather than digging into an inner dialog field. That is the documented entry point, and it keeps this code independent of the library's internals. The panel listener becomes the standalone `ColorPanelClickListener` type with an `activity` field. I still need to confirm that class exists with that field and is reachable from this package. Every `panelListener.editor` use moves to `panelListener.activity`, including both toasts and the resource lookups.

I'm keeping the behaviour exactly as it is. The shader is still cleared before the colour is set, so a gradient applied earlier doesn't override the plain colour. The two toast texts stay different, and one still uses the application context while the other uses the activity. Position 0 still never reads entry 0 of the colour array. The whole apply step stays inside the existing try/catch.

Edge cases mostly carry over unchanged. With nothing selected, `getCurrentSticker()` returns null, instanceof is false and the toast shows, so there is no null cast. A selected `DrawableSticker` also falls through to the toast. The picker's alpha flag stays true. I should check that `TextSticker.paint` is accessible from this package and is the same paint the sticker draws with. Otherwise setting the colour would have no visible effect.

A test should pin down four cases. With a `TextSticker` selected, tapping a non-zero palette position sets `paint`'s colour to that entry of `R.array.androidcolors` and sets its shader to null. With no sticker, or a non-text sticker, selected, the colour is unchanged and the matching toast appears. Tapping position 0 opens the picker. Confirming a colour in the picker applies it the same way, and cancelling leaves the sticker untouched. Beyond that, the project needs to compile with the old `m4`/`n4` references gone from this file and the color-picker dependency declared.